The discussion screen's code is hard to follow. The reply-screen result is matched against a bare number with a comment explaining it. The discussion response is parsed into a variable named as if it held products. A response-description getter is called and its result thrown away. I'd like this tidied so the names say what they hold and the reply request code has a single named definition that both screens share. Behaviour must not change.

Right now onActivityResult refreshes the discussions only when requestCode is 100 and resultCode is RESULT_OK. The 100 only makes sense because of a comment, and it has to match whatever the reply screen is launched with. I'd rather give that value a name on ReplyActivity, say REQUEST_REPLY, and compare against it. That way the launcher and the receiver can't drift apart. The call site that starts ReplyActivity for a result probably uses a literal 100 too and needs a look so it uses the same constant. Otherwise the comparison silently stops matching if someone changes one side.

In parseDiscussionList, the variable productListBean really holds a BaseListBean<DiscussionItem>, so I'll rename it to discussionListBean. The bare getResponseDesc() call does nothing with its result, and it is probably a plain getter, so I can drop it. The control flow stays exactly as it is. A JsonSyntaxException or a null result shows the "加载失败" toast and leaves the list alone. Only response code "40000" replaces mDiscussions and calls notifyDataSetChanged, and any other code shows the toast. A test should pin down those three paths and that a RESULT_OK return from the reply screen with the shared code triggers getDiscussionsFromServer, while other codes or a cancelled result do not.